The coroutine task class that dispatches the cut action, the system-bars setup and the profile and menu loads still refers to older names for the selection handler, text, range, handle-state, keyboard, profile and menu-item types. The rest of the code, including the copy path in the view-state updater, now works with the selection gesture handler and the standard text field value and range types. The task class should use the same types so it builds and behaves like its neighbours. Cut, insets setup, profile loading and menu loading must keep their current behaviour.

The task class switches on a byte label. For label 6 it casts its target to a selection manager and runs a cut. The cut runs only when the selection is not collapsed, the field is editable and the visual transformation is not a PasswordTransformation. It builds the remaining text from the text before and after the selection. The cursor collapses to the smaller end of the selection, and a fresh value goes to onValueChange. The handle state is then reset, forceNextSnapshot is set on the undo manager, size is marked true, and the clipboard entry is written. Other branches pick a system-bars controller by API level, and two of them call repository suspend functions and fold the result into UI state.

The trouble is the names. The selection manager, the styled text, the range helpers with their packed ranges, the handle-state enum, the keyboard controller, UserData and MenuItem no longer match the types around them. The updater already casts its target to SelectionGestureHandler. It uses TextRange.getCollapsed and getMax, builds a TextFieldValue with TextRangeKt.TextRange and a null composition, and resets via setHandleState(HandleState.None). I want the cut branch to mirror that copy branch exactly, so the two read alike. The text now lives under text.text, and min comes from TextRange.getMin.

I could keep the old names as thin aliases or adapters. That would leave two ways to describe the same selection, though, and the cut and copy paths would drift apart again. Building the value directly with the TextFieldValue constructor is simpler than a static factory on the handler, and it matches the updater. The clipboard cast to PlatformClipboard looks redundant once the field is typed properly, so I drop it, though I should check the declared type. In the insets branch, InsetsControllerBase still supplies throwOnFailure. The chosen controller, however, gets the declared type SystemBarsController, which the per-API controllers probably implement. The keyboard controller they receive becomes SoftKeyboardControl.

The suspend calls need more care. Today fetchUser and fetchMenu receive the continuation directly, and on resume the result is cast to ResultBox and its value read. I plan to route the calls through callSuspending and read the resumed result with ResultBoxing.unbox. Then the fresh call and the resumed path hand the same shape to ResultBox.exceptionOrNull. If unboxing and the wrapper disagree, a successful load could look like a failure, or the reverse. That needs a look at how the repository returns its result. On success the response is cast to MyProfile for the account state and to DailyMenu with DailyMenuItem entries for the menu.

Some edge cases must survive. A selection made backwards, from 7 to 3, must still leave the cursor at 3. Password fields and read-only fields must not be cut. size must be set before the clipboard call, so a resumption does not cut twice. forceNextSnapshot must come after the value change and the handle reset. For the menu, only a list of exactly one item uses that item's note, and only if the note is not blank. The label 6 case in the factory switch must cast to the same handler type as the invoke branch, or creating the coroutine will throw a class cast error.

Tests should pin these down. A backwards selection cut leaves the cursor at the minimum, with the selected text removed and placed on the clipboard. A password or non-editable field stays unchanged. A resumed cut does not modify the value again. A profile fetch that suspends and resumes ends with the same account state as one that returns at once. A menu with exactly one item with a non-blank note surfaces that note, while multiple items or a blank note do not.